The brush settings panel in the image editor does not build: the fragment refers to view-binding fields for the color list, the size seek bar, the undo and redo icons and the draw and erase buttons by names that do not match the panel's layout. The stroke size slider also opens one step too far. A brush of size 1 should show the slider at its far left, and moving it should report sizes 1 up to the maximum. I want the panel to compile against its real layout and to show the current brush size correctly when it opens.

BrushSettingsFragment builds its UI in one place. It attaches the color adapter and a horizontal LinearLayoutManager to a recycler view. It sets up a size SeekBar and wires click handlers for undo, redo, draw and erase. It then calls updateUndoRedo with the drawn-path count and zero. The gray and normal undo/redo icons are swapped in updateUndoRedo. The selected and unselected backgrounds for the draw and erase buttons are set in updateTypeSelection. Everything goes through the generated binding, using names like brushRecyclerView, brushSizeSeekBar, undoButton, redoButton, drawButton and eraseButton.

Those names are the build failure. The binding class generates field names from the view ids in the layout, and the ids there are probably recyclerViewBrush, seekBarSizeBrush, imgUndo, imgRedo, imgDraw and imgErase. I will confirm that against the layout. I could rename the ids in the XML to match the code instead. I'd rather not, because other code may refer to those ids. ImageFilterFragment and EditImageActivity already use some layout-side names, such as the adjustToolView include and flContainerToolDraw for the fragment container. So I'll fix the Java references: every use in the setup code, in updateUndoRedo and in updateTypeSelection.

The slider bug is separate, but it lives in the same few lines. The comment and setMax(maxSize - 1) show the intended mapping: onProgressChanged adds one to the progress, so progress 0 means stroke size 1. The initial setProgress(lineSize) ignores that offset, so the thumb sits one position past the real size. If the user touches it, the reported size jumps up by one. The fix is to set the progress to lineSize - 1. For the fallback lineSize of 1 that gives progress 0. A lineSize of 0 would give -1, which SeekBar probably clamps to 0; I don't expect it from a caller, since sizes start at 1. setProgress runs before setOnSeekBarChangeListener, so the initial position never reaches the listener. That ordering should stay.

The rest of the fragment's logic stays as it is. The color loading thread is untouched. updateUndoRedo still shows gray icons for zero counts and leaves the buttons clickable. updateTypeSelection still gives the selected background to exactly one of draw or erase.

Some things around this need a look. EditImageActivity implements this fragment's listener interface, and its redo handler is to be renamed onRedo. I need to check that the interface declares it under that name and that the fragment's onRedoClick handler calls listener.onRedo(). Otherwise the activity no longer satisfies the interface. I should also check for any other class that touches these binding fields by the old names.

For tests, a fragment test should pin the slider mapping. With a given lineSize, the initial progress is lineSize - 1. Moving the slider to progress p reports size p + 1, and the maximum progress reports maxSize. updateUndoRedo(0, 0) should show both gray icons, and positive counts should show the normal ones. updateTypeSelection(true) and updateTypeSelection(false) should give the selected background to draw and erase respectively. A plain compile of the module is the first check, since that is what currently fails.